The sidebar's connection tree lives in a class named AppWindowHost. That name says nothing about what the class is. It holds the tree of open connections with their databases and collections, a small toolbar and the tree's context menu, and it hosts no app window. Readers of the sidebar and of the many listeners holding this type get misled. The class should carry a name that matches its role, and every user of it should follow. Behaviour must stay the same.

The resources sidebar keeps a field named treeView. It builds that field through AppWindowHost.create(treeHost, appWindow) and hands it out from getResourceTree(). The class's own doc comment calls it the connection tree in the sidebar. The field name and getter already treat it as a tree view. Only the type name is out of step, and it reads as if it hosted an AppWindow. I'm renaming the class to ConnectionTreeView rather than adding a wrapper or a new type next to it. A wrapper would leave the misleading name in place. The class has a private constructor and a static create factory, so a rename is mechanical and keeps both.

The rename reaches well past the sidebar. The many small SelectionAdapter subclasses store the host in fields like owner, host or presenter, and they take it in their constructors. ConnectionTabHost has an owner field of the same type. getLayoutHelper returns the class itself. All of these need the new type, and any other references still need a look so the build stays clean. In the sidebar I update the import, the field, the unused previousTreeView local and the getter's return type. The parameter and field names in the listeners can stay as they are. There is no logic to test here. Successful compilation, plus the sidebar still building the tree and forwarding its resize to appWindow.refreshLayout(), is what should hold.